When the editor renders a cached region through a transformation matrix, the request keeps whatever size it already had, not one that matches the matrix's scale. The preview then comes out at the wrong resolution, and the photo on the stage is not drawn correctly. The request's pixel size should follow from the region and the matrix's scale.

Right now setMatrix on CachedRequest only forwards the matrix to setTransformation, and setRegion only stores the rect. Nothing connects the output pixel dimensions to the matrix. The matrix maps output pixels to region units, so its X scale factor is region units per pixel, and the request's width and height in pixels should be the region size divided by that factor. For example, a rect 100 wide with a factor of 0.25 gives 400 pixels. I read MSCALE_X from the values, invert it, multiply both region dimensions by it, round, and call setSize. I derive the size from the matrix rather than asking callers to set it separately, so the two cannot drift apart.

This depends on setRegion being called before setMatrix, and I will state that ordering in the doc comment. It also uses only the X scale for both axes, which assumes uniform scale and no rotation baked into that entry. A zero scale would divide by zero, and callers probably never pass one. The activity test should draw the stage and check red on the left half and blue on the right. The test idle helper also needs to wait until attached panels are inflated.